The SDK's OpenVPN connect is wired differently from the WireGuard and IKEv2 connects. SdkOpenVpn takes the SDK endpoint and the SDK configuration itself, and its single-hop connect needs a VPN controller passed in on every call. It also wraps the double-hop settings fetch and the connection job in its own ad hoc flows. The protocol classes should share one way of reaching the VPN module and the API, built once where the SDK is assembled. Callers should then connect over OpenVPN without supplying a controller, and the class's documentation should describe this path.

Today SdkOpenVpn holds an SdkEndpoint and an SdkConfiguration as public properties. The double-hop path builds a flow of MultihopVpnProtocolSettings.OpenVpn and calls fetchOpenVpnMultihopSettings with the class itself as first argument, so the class is effectively the holder those helpers read from. The single-hop connect takes a VpnController parameter and wraps it, together with the config, in an OpenVpnModuleGateway. It then runs OpenVpnConnectionJob inside a flow of Unit and collects that flow. Every caller has to carry a controller around, and the wiring depends on fields that the other protocols are now dropping.

The cause is that each protocol class grew its own plumbing to the module and the API. SdkWireGuard and SdkIkev2 are moving to a single VpnModuleConnectionGateway, constructed in VpnSdk from the controller, the WireGuard endpoint, the SDK configuration, Moshi, the SdkEndpoint and the context. OpenVPN should take the same object, so that the controller is fixed once when the SDK is built instead of at each connect.

I replace the two constructor properties with a single gateway property. The double hop then calls gateway.fetchOpenVpnMultihop(entryCity, exitCity, session, settings.internetProtocol, apiConfiguration) and takes first(). That call returns general multihop settings, so I cast the result to MultihopVpnProtocolSettings.OpenVpn. If the API answers something else, the cast throws and the existing catch turns it into ConnectToOpenVpnFailure. That matches how a failed fetch was reported before.

The single hop drops the module parameter and collects gateway.openVpnConnection(credentials, server, settings, dnsServers). OpenVpnConnectionJob now takes the VpnModuleConnectionGateway instead of OpenVpnModuleGateway and reads moduleHolder from it. The job also becomes a suspend function type over FlowCollector<Unit>, with an extra constructor that accepts an unused continuation so the gateway can build its flow from it. I could have kept OpenVpnModuleGateway and built it from the gateway's controller inside SdkOpenVpn. That would keep the controller leaking into this class and leave two gateway types for one module, so I don't.

Other places have to follow. Whatever constructs SdkOpenVpn, probably VpnSdk next to the WireGuard wiring, must pass the shared gateway. Callers of connect with a module argument lose that argument. Anything that relied on SdkOpenVpn being the first argument to fetchOpenVpnMultihopSettings, or on its sdkEndpoint and config properties, needs a look. OpenVpnModuleGateway may become unused. The imports of SdkConfiguration, OpenVpnConnectionJob, fetchOpenVpnMultihopSettings, VpnController and SdkEndpoint go away. I also rewrite the KDoc to name the gateway's fetchOpenVpnMultihop and openVpnConnection rather than the endpoint and config fields.

Tests should pin down the following with a fake gateway. UserNotLoggedIn is still emitted when there is no session. A missing exit city still gives RequestedCityNotFound. The double hop passes the entry and exit cities, session, internet protocol and API configuration through to the gateway, and the returned settings reach engine.connect. A non-OpenVPN multihop answer surfaces as ConnectToOpenVpnFailure. The single hop hands the gateway the credentials, the chosen server, the settings and the DNS servers from apiConfiguration.dnsServers, and emits Success only after the connection flow completes. A throwing connection flow maps to ConnectToOpenVpnFailure.